The events list adapter calls DB_getPersonalNameDataList with a bare literal 0 as its third argument. A reader cannot tell that this means abstention handling is turned off. The call should state that intent by name, so the meaning is clear and stays correct if the encoding of that setting changes.

When the adapter loads mode data for an event, it calls PgCommon_DB.DB_getPersonalNameDataList(lEventID, 0, 0). Going by its name, the third parameter is probably the abstention style. The literal 0 hides that, and it would silently mean something else if the style values were renumbered or the parameter became a typed enum. The project already has PgCommonConstants.AbstentionStyle.Style_Off, so I'll pass that instead. I'm not adding a new constant or writing a local comment, because the named value is already the project's vocabulary for this setting.

I still need to check that Style_Off is the value 0 the DB layer treats as "off", or that the parameter type already accepts the AbstentionStyle value, so that behavior doesn't change. The second 0 stays as is, since its meaning is a separate question. The comment above the call also stays: it notes the list is assumed to be ordered by group. A test should confirm the returned modeListInfo is identical to what the call with a literal 0 returned for the same event.